In the Dunzo contacts screen, some local variable names do not match what they hold. The login check reads the "user_status" preference into a variable named as if it were a user details id. In the contact sync, the parsed response array is called `object` and each element `object1`. The sibling contact screens for Swiggy, Zomato and the general contacts list are being cleaned up the same way. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `ContactsDunzo.onCreate`, the value of "user_status" from the "userinfo" preferences goes into `user_details_id`. If that value is empty, the code shows a toast asking the user to log in and calls `finish()`. The name suggests an id, but the value is a status flag, so I'll call it `status`. That matches what the Swiggy and Zomato screens are getting in the same pass. In the sync block, the code clears `contacts_dunzo`, parses the response into a `JSONArray` named `object`, and loops over elements named `object1`. For each element it keeps only rows whose `aggregator_name` is "dunzo" and whose `hub_name` is not the string "null", then inserts name, phone, poc_name, img, hub_name, hub_id, email and an empty employee_id. I'll rename the array to `array` and the element to `object`. The old `object` name is freed by the first rename, so the new names don't clash.

This is a pure rename. Every call site sits inside the same method or block, so no other file depends on these locals. I'm keeping the surrounding structure as it is, including the nested `if` and the string comparison against "null", so the change stays easy to review. There is nothing new to test. The existing behaviour still applies: a missing login status closes the screen, and only Dunzo rows with a real hub get stored. A compile and a quick sync check should confirm that nothing moved.